The boolean overloads on the model getters, such as getFirstName(boolean) and getLastName(boolean), have parameter names that are misleading or contradict what the methods do. "avoidSideEffects" is one example. Callers misread which value returns the lazily defaulted result and which returns the raw field. One accurate name is wanted across the models.

In CustomerName, getFirstName(boolean) and getLastName(boolean) delegate to the no-argument getter when the flag is true. Otherwise they return the raw field. The flag is named avoidSideEffects, which reads backwards. The no-argument getters are probably the lazy ones that store a default: the comments in related models say true stores "" or a default of 0, while false returns the raw field, which may be null. So passing true is the path that can have side effects. Other models use names like noDefaults, returnNull, dummy, caller or globalize, and those are just as misleading or opaque.

I am renaming the parameter to useDefault everywhere. That name matches the true branch, which returns the defaulted value. The behaviour stays the same: the conditions and return paths do not change. Flipping the semantics to fit the old names would break every caller. A Java parameter rename changes no signature, so callers compile unchanged. There is nothing new to test. An existing test could still pin that true yields the default and false yields the possibly-null field.